The animal result dialog no longer builds. It still uses the old members of the level-progress base fragment: the title and progress bar properties, the score-reading hook, the score and percentage fields, and the level name setter. It also uses the old click-with-sound helper, the old answer-event package and the view model's old event call. On top of that, the result screen calls a promo routine that has no body anywhere. The dialog should compile against the current APIs, keep its existing behaviour, and have the result screen's extra buttons close the dialog the same way OK does.

Today AnimalDialogFragment extends LevelProgressFragment and overrides two properties, subtitleText and progressBar, to hand over viewBinding.levelNumber and viewBinding.progressBar. It reads its arguments in readScoreArguments into earnedScore and earnedPercentage, and sets the world name by assigning super.levelName. It wires OK through bindAction and plays answer sounds with viewModel.sendEvent and AnswerEvent from app.events. The base fragment, the extension helpers and the sound layer now expose different names. None of these references resolve, so the file fails to compile even though its logic is fine.

The base class now wants functions rather than properties, so I'll override getTitleView() and getProgressBar() and return the same two views as before. The argument hook is now initViews, and the fields it fills are baseLevel and levelCount. I keep the reads exactly as they are. "score" comes in as a Long defaulting to -1 when the key is missing, "increment" as an Int defaulting to 0, and both fall back to 0 when there is no bundle at all. That matches the comment, which I leave in place. The world name goes through setWorldName with the same "noWorld" default. Sounds go through viewModel.playSound with the same Wrong and Correct cases, imported from the sound package. The click helper is now setOnClickWithSound in the dino package, and I change the OK button over to it.

The binding class has been regenerated, and it now names its fields levelNumber, dialogBtnOk, messageDialogAnswer and messageDialogDino. The fragment already uses those names, so the view side lines up with no edits. The stars binding now uses star1 through star6. I still need to check that updateStars and anything else reading starsBinding uses the numbered names.

The real gap is showPromoDialogIfNeeded(watchYoutube, menu). It is called at the end of the result setup with the watch-YouTube view and the download_done view, but nothing defines it. What a promo was meant to show is unclear. Rather than invent a promo flow, I'll write it from what its caller implies. The result buttons are revealed over the answer, which I do by animating viewBinding.firstFrame into viewBinding.secondFrame with animateContainers. Then each button gets setOnClickWithSound and calls closeAndNotify(it), just as OK does. I'll keep it private to the fragment because nothing else needs it. I also need to confirm that animateContainers exists with a two-frame signature, either on this class or on the base.

One alternative is to drop the call entirely, but that would leave both buttons dead on the result screen. Another is to give them a separate handler, but treating them the same as OK keeps one exit path through closeAndNotify. That means whatever listens for the dialog result sees a single, consistent notification. A small edge case: if the caller runs more than once, the listeners are just replaced, so a single tap still triggers one close.

A test should check that a bundle with "score" but no "increment" gives baseLevel set to that score and levelCount 0, that a missing "score" gives -1, and that a missing bundle gives 0 for both. It should also check that the world name defaults to "noWorld". Finally, it should check that tapping OK, the watch-YouTube view and the download_done view each plays the click sound and closes the dialog with a single notification.